When a user closes an interstitial ad shown before a media item opens, control currently goes back through the dialog-level media callback. After the ad is dismissed, the media's streams should load straight from the list item that was tapped, for both the Facebook and Appodeal ad paths, so playback continues from where the user started.

Right now FacebookDismissListener holds a DialogHelper.MediaCallback, and onInterstitialDismissed calls handleMedia(media) on it. AppodealDismissListener does the same from onInterstitialClosed. So the flow after an ad always goes back into the dialog helper, not to the row the user picked. I want dismissal to pick up at the row itself. I'll change the field and constructor type in both listeners to MediaAdapter.MediaViewHolder and call loadStreams(media) there. Leaving a generic callback interface in place would be more flexible, but both listeners only ever serve one caller, so typing them to the view holder is simpler and keeps them in step with each other.

Other work follows from this. Whatever builds these listeners, probably the view holder itself, now has to pass the holder in. DialogHelper.MediaCallback may end up with no users and should be checked. Since loadStreams needs to be reachable from these listeners, its visibility needs a look. The other ad callbacks should still do nothing. A test should confirm that dismissing the ad calls loadStreams exactly once with the same media.